The package screen's view model exposes its state (package id, package type, the on-boarding flag, the connection status and the profile-answers supplier) as plain mutable properties, which the activity reads and overwrites freely. The view model is being reworked so that data access sits behind a repository abstraction that can be faked in tests, and its own state should no longer be open for arbitrary writes. The activity has to keep working against the view model's new explicit accessors, with no change in behaviour. Startup order, back-press handling, skip handling and "add to my account" must all behave as they do today.

Right now `PackageActivity` treats `mPackageViewModel` as a bag of public properties. During setup it assigns `packageId`, `packageType`, `isFromOnBoarding`, `internetConnectionStatus` and a `profileAnswersMap` lambda. Later it reads `packageId` and `packageType` to call `getPackage`, reads `isFromOnBoarding` in `closeActivity` and in the skipped-package branch, and reads `packageId` again for `assignPackageById` from the dialog's right button and from `onAddToMyAccount`. The free-package flag already goes through `setShouldGetFreePackage` and `shouldGetFreePackage()`, so part of the view model already uses method-style access.

The need comes from the view model side. Data access is moving behind a `PackageRepository` interface with `getPackage(id, type, shouldGetFreePackage)`, `assignPackageById(id)` and `setProfileAnswersMap(() -> HashMap<String, Any>)`. The view model probably hides its fields behind explicit getter and setter functions and forwards the profile-answers supplier to the repository, so the old property syntax no longer compiles here. I could have asked for Kotlin properties with private setters instead, but the repository already names the operation `setProfileAnswersMap`, and the free-package flag already uses a setter and getter pair. Matching that style across all the state keeps the activity's calls uniform. In the activity this is purely a change of call syntax: each property access becomes the matching function call, and no logic changes.

A few details need care. The comment says `setShouldShowSkip()` and the call after it derive state from the values just assigned, so the new setter calls have to stay in the same position, before those two calls. The profile-answers supplier must stay a lambda, now passed as a trailing lambda to the setter. That way `Utils.getGoalAnswersBody` still runs when the answers are needed, not eagerly during setup. `isFromOnBoarding` turns from a property read into a function call in two places, and I must not miss either one. Otherwise the back-press and skip logic would simply fail to compile.

Beyond this activity, the view model itself, the new repository and its implementation, and any dependency wiring all change alongside it. Other screens or tests that touch these view-model properties directly probably need the same conversion; a search of the project for the old names should confirm that.

Tests should pin down the following. The id, type and free flag set on the view model are exactly what reach the repository's `getPackage`. Skipping a package while coming from on-boarding assigns the stored package id, while skipping from elsewhere redirects home. The "add to my account" action and the dialog confirmation both assign the stored id. The profile-answers supplier reaches the repository unevaluated, so it is only called when a request actually needs it.